The image-loading chains in the group-buying edit screen, and in several other adapters and activities, pass the disk cache mode as `z3.c_2.RESULT`. That name tells a reader nothing. These calls should use Glide's own `DiskCacheStrategy` constants, so each screen's caching choice is clear and consistent across the app.

In the group-buying edit activity, the picture-list binder builds a load chain: url, placeholder `R.drawable.ls_default_icon`, `.i()`, then a cache-mode call, then `.d()`, then `.E(holder.picView)`. The cache-mode argument is `z3.c_2.RESULT`, written fully qualified and not imported. It is unclear what `c_2` is from its name. Every sibling screen names the same thing differently: some import `z3.c_2`, others qualify it inline. I want them all to reference `DiskCacheStrategy` from `com.bumptech.glide.load.engine` instead. That enum carries the same `RESULT`, `ALL` and `NONE` values these call sites use, so the intent becomes obvious.

The fix here is an import of `DiskCacheStrategy` and swapping the argument to `DiskCacheStrategy.RESULT`, leaving the rest of the chain untouched. The `.u(...)` overload probably has to accept the Glide enum for this to compile. That still needs a look, and so does replacing `c_2` at every remaining call site, not just those already listed, which includes the `ALL` and `NONE` cases elsewhere. Behaviour should stay the same. A check should confirm that the edit screen still shows images with the cached result as before.